When the main screen receives a forwarded "pending" intent, it launches whatever component that intent names, carrying its extras along. The only legitimate user is the crash relaunch of the data selection screen. Other forwarded targets, including components in other apps, should be ignored.

In processPendingIntent, after the app-link and push branches, any non-null pendingIntent is turned into a fresh Intent. It takes the original component and copies the original extras, and is presumably then started. Nothing checks what that component is. The pendingIntent probably arrives through the incoming intent's extras, which means a caller can point it at any activity. As far as I know, the one path meant to use this is DataSelectActivity's reLaunchIfCrash going through ApplicationManager.restart, though that still needs a look.

I'm narrowing the branch rather than removing it, so the crash relaunch keeps working. The check requires an explicit component whose package is our own packageName and whose class is DataSelectActivity. Intents with no component, or aimed at any other class or package, fall through and do nothing. Tests should pin down three things. A DataSelectActivity target is forwarded with its extras intact. A target in another package, or another of our own activities, is ignored. A component-less intent is ignored.